Both tests in the shake activity test class start with the same block of setup: sign in, connect the box, build and create the activity, register an accelerometer with the shadow sensor manager, then start, resume and show the activity. The copies differ only in the phone number used to sign in. The duplication hides what each test checks and makes any later change to the setup easy to apply to one copy and miss in the other. I want the shared setup written once, so each test body holds only the behaviour it exercises, with its assertions unchanged.

Today shakeSendsAGift and leavingDuringTheShakeStopsListening each sign in through world, call connectBox, build ShakeActivity with Robolectric and create it, and take a ShadowSensorManager from the activity's sensor service. Each then creates an accelerometer with ShadowSensor.newInstance, adds it, and drives the controller through start, resume and visible. The only difference is the number passed to signIn: "13800000015" in one test and "13800000016" in the other. An @After already calls world.stop(), so each test probably gets fresh world state and one number for both should do. I still need to check that signing in twice with the same number across tests has no lasting effect elsewhere.

Every test here needs exactly the same ready-to-shake activity, so I'll move the setup into a @Before method. I'll keep controller, sensors and accelerometer as fields, because the tests use all three: the first reads soundPoolMap and sndPool from controller.get(), and the second passes sensors and accelerometer to sendShake and pauses the controller. A private helper that returns the controller, as the list test does with its group setup, would still need three values handed back. It would also leave a setup call repeated in every test, so it fits this case worse. One thing to confirm: the new @Before uses world, so world must already exist when it runs. I need to check how world is created, because JUnit does not promise an order between several @Before methods.

The test bodies and their assertions stay as they are, so the tests should pin down the same behaviour as before. The shake should still produce a gift with both sounds loaded, and pausing during the shake animation should still let Looping.until see world.box.gifts() reach 1 within its timeout.